The rating preferences store reports parse failures through an opaque logger, `nh.a_2`, unlike the code being moved to Timber. A malformed stored value should still be logged with its exception and type name through the project's standard Timber logging. That keeps those errors visible and readable.

Today `PreferencesRatingStore` catches any `Throwable` from `store.objectMapper.readValue` when it parses an `Int` or `Long`. It logs the failure through `nh.a_2.e`, with a message naming the target class. That entry point's naming is unclear, and it differs from the `a_2.a` receiver used elsewhere. I am only swapping the logging call to `Timber.e` and adding the `timber.log.Timber` import. Keeping the same arguments keeps the message text and the attached exception. Other classes, such as the maintenance and purchases code, are getting the same `Timber` replacement for their logging calls.

The parsing flow itself does not change. On failure, `value` keeps its prior value. The `Int` path still ends in `(value as Number).toInt()`, and the `Long` path still falls into the `Instant.MIN` handling for unparsable values. A test should plant a recording Timber tree, store a malformed raw string, and check two things: the getter returns what it returned before, and an error entry carrying the exception and the expected class name is recorded.